SignInFlowTest and RoutesTest each keep their own copy of the same test setup. That copy starts MainActivity through Robolectric, collects whatever the main thread throws, and restores the handler and signs out of Firebase after each test. The copies can drift apart, and every new screen test would need another one. The two tests should share one setup and keep behaving exactly as they do now.

Both SignInFlowTest and RoutesTest hold the same private state: an errors list and a lateinit activity. They also capture the thread's original uncaughtExceptionHandler. Each has an @After signOut that puts that handler back and calls FirebaseAuth.getInstance().h(), and a start() that installs a handler adding to errors and builds MainActivity with Robolectric.buildActivity(...).setup().get(). The only difference is formatting. I want one open base class, AppRun, next to the existing nodes and viewModel helpers. It will hold errors and activity as protected, keep the saved handler private, and make start() protected, so the test bodies compile unchanged. I'm choosing a base class over a JUnit rule because the tests already call start() and read errors and activity directly. A rule would mean rewriting every reference.

Some points need care. JUnit still runs an @After declared on a superclass. RoutesTest's @Before signIn runs in the subclass and doesn't touch the handler, so the order stays as it is now. The handler is still captured when each test instance is constructed, which matches today. Each file then drops the imports it no longer uses (MainActivity, After, Robolectric, and FirebaseAuth in RoutesTest). SignInFlowTest keeps its FirebaseAuth import. No new test is needed. The two existing classes should still pass and still report main-thread errors through errors.